In the route history list adapter, the method that renders a single history row calls its RouteSearchHistory parameter `word`. That name seems carried over from a keyword-search list and makes the code misleading. The row shows a start and end address, deletes itself, and starts a new route search. Readers have to check the type each time to see it is a route record and not a search term. I want the parameter to have a name that says it is a route search history entry, with no change to how rows render, delete, or launch a search.

Right now `renderView` takes a fragment, the adapter, and a RouteSearchHistory called `word`. It builds a SpannableStringBuilder from the start address, the placeholder text " 占位  " and the end address. It colours the start address with SpanUtils.addStyle and puts a CenterImageSpan arrow over the placeholder, from start-address length + 1 to length + 3. The delete button removes the entry from the adapter. It then deletes the entry through RouteSearchHistoryDao inside an Observable. Tapping the item view calls `fragment.search(word, false)`. The only problem is the name: `word` suggests a string, but the object holds a start and end address.

I plan to rename the parameter to `history` and keep the code exactly as it is otherwise. That means every use inside the method changes: all four getStart_address() calls, in the text and the span offsets, the getEnd_address() call, `adapter.remove`, `routeSearchHistoryDao.delete`, and `fragment.search`. The parameter is final and is captured by anonymous inner classes (the OnClickListener and the Observable.OnSubscribe). The new name has to stay final so those captures still compile. I could rename the whole flow instead, including the adapter's generic type use or the fragment's `search` signature. That is scope creep, so I'll leave it.

Edge cases are few because there is no behaviour change. I need to be sure no local variable or field in the inner classes is already named `history`, since that would shadow the parameter or fail to compile. The comment about span offsets still holds, because the text layout does not change. Callers pass the argument by position, so they should not need edits. The Javadoc above the method doesn't name the parameter, so nothing there needs updating.

For verification, a compile is the main check. A rendering test should still show that with a four-character start address the arrow span covers indexes 5 and 6. It should also show that delete removes the same object passed in, and that a tap forwards that same object to `search` with false.